The super widget detail page stores its intent extras under keys like "super_widget_code", which don't match the names its openers use for these values. Rename the keys to "widgetCode", "sourcePage" and "preview" so the extra names line up with the calling code. The detail page and its callers, including tests, should agree.

Today SuperWidgetDetailAct's companion holds three private constants: EXTRA_CODE, EXTRA_SOURCE and EXTRA_PREVIEW. Their values are prefixed strings, "super_widget_code", "super_widget_source" and "super_widget_preview". The openers of the page, meaning start and probably startPreview and their callers, call these values widgetCode, sourcePage and preview. DetailActivity has the same mismatch, and it is being brought in line the same way. I'll change only the string values and keep the constant names. That way everything that refers to EXTRA_CODE and the others stays untouched, and I'll add a short comment on where the names come from.

Anything that reads or writes these extras by literal string now breaks. AppWidgetSelectActTest checks getStringExtra("super_widget_code") on the started intent, so it has to expect "widgetCode". Any other literal uses, and any intents built outside start, still need a search. The test should pin down that launching the detail page puts the code under "widgetCode".